The contact detail screen tests leave two user flows only half checked. Tapping the friend-circle row on a friend's profile is never tested at all: nothing confirms it opens that person's personal home page for the right user. For a friend request that needs verification, the test only checks that a dialog appears. It does not confirm that the typed message reaches the server once the user confirms. Both paths should be covered end to end so regressions show up.

In the friend-profile test I already click `personal_work_layout` and assert that `PersonalWorkActivity` starts. The `friend_froup_layout` row sits beside it and is never clicked, even though the spelling looks odd. I want to click it, take the next started intent from `shadowOf(a)`, and assert two things: the component is `PersonalNewHomePageActivity`, and the `userId` extra is "u1003", the contact under test. Checking only the class would miss a wrong or missing user id, and that is the likelier bug. This needs a new import for `PersonalNewHomePageActivity`. The `Intent` type is probably already imported, since the test works with intents, but that needs a look.

In the add-friend test, the verification case only asserts through `AccountTests.shown` that an `AlertDialog` exists. I'll use `shown` directly, which is probably already available or statically imported here; I need to check. Then I press `BUTTON_POSITIVE` and watch the fake server's `account.friendRequests` JsonArray. The request is sent asynchronously, so I wait with `ApiTestHelper.await` until the size is exactly 1, rather than reading it right away. After that I assert that the `message` field equals "我是张晓明", which should be the dialog's prefilled text. That pins down both that exactly one request goes out and that the message is carried through, not just that a dialog pops up.